Particle effects load their images through several different holder classes: EffectAtlasHolder, AtlasHolder, AssetCache, GameAssets and AtlasCache. Each building, spell or unit may get its atlas from a different place. All particle effects, the castle's coin-loot effect included, should take their images from one shared source, so there is a single place that owns the particle atlas.

CastleBuilding loads its coinloot ParticleEffect once, when coinLootEffect is null. It passes the atlas it gets from EffectAtlasHolder.getInstance().getEffectAtlas(). Other actors use AtlasHolder, AssetCache, GameAssets or AtlasCache for the same job. I want all of them to use a single lazily built holder in garteto.battle, named Assets. Its getAtlas() builds the TextureAtlas from gfx/particleEffect/pack.atlas on first use. Here that only means swapping the import and the call. The null guard, allowCompletion() and start() stay as they are.

I am not keeping EffectAtlasHolder as a wrapper. Two holders that each load the same pack would probably give two TextureAtlas instances and two sets of textures. StorageBuilding, CollectibleActor, FreezeSpell, KamikazeUnit and SmithyBuilding switch to Assets alongside this. I still need to check that every atlas name EffectAtlasHolder loaded matches pack.atlas. A test should load the coinloot effect through the castle and confirm that its regions resolve from the shared atlas.